The custom room background screen builds its Compose content by calling a constructor on an unclear internal class, `a_2`, with the arguments in an unusual order. Switch it to the public composable-lambda factory that the rest of the app is adopting. That keeps the code readable and consistent, and stops it relying on an opaque internal class.

Right now `CustomRoomBackgroundActivityV2` sets `composeView` content by directly constructing `androidx.compose.runtime.internal.a_2`. It passes the key -942536601, then the `ComposeContentLambda(this, 1)` body, then `true`. The name `a_2` says nothing about what the object is. The same pattern appears across the app: activities, view holders and the static singleton holders. Those sites are moving to `ComposableLambdaKt.composableLambdaInstance` and typing their fields as `ComposableLambda`, so this activity should follow.

The factory takes key, tracked flag, then block. The boolean and the lambda therefore swap places, and I must keep the key and the `true` tracked value exactly as they are. This file uses a fully qualified name, so no import needs changing here. Behaviour should be identical. A check should confirm the screen still renders its compose content and recomposes when state changes, which shows the tracked flag survived the reordering. I still need to look over the remaining `a_2` call sites elsewhere.